The AsyncTask that MyBroadcastReceiver starts to send the push registration id and saved account credentials to the server is called LoginTask2. The name doesn't say what the task does, and it reads like a leftover copy of some login task. It should get a name that states its purpose, so the receiver code is easier to follow. Its behaviour must not change.

In onReceive, MyBroadcastReceiver reads the saved username, password and deviceId from preferences. If both username and password are non-empty, it creates a LoginTask2 with itself as the argument and executes it. The class comment on that task says it sends the registration id and account data to the server. The name "LoginTask2" gives no hint of this, and the "2" suggests it is just a second login task. I'll rename the class to RegistrationLoginTask. That keeps "login", because it does send the credentials, and adds the registration role that sets it apart.

Renaming is enough; nothing has to be merged or restructured. The class declaration, its protected constructor, the registrationTask field type and the instantiation in onReceive all change together. The file is also renamed to match the class. The constructor stays protected and still takes the receiver, so the call site only needs the new name. Other references to LoginTask2, such as other callers or the manifest, probably don't exist, but I still need to search for them. Nothing in the behaviour changes. A build plus a registration flow with saved credentials is enough to confirm the task still runs.